Several suspending DAO methods in ValnoraDao_Impl name their continuation parameter p0 or p1: deleteAll, deleteNonGuest, getByUserName, getGuestEntries and getLatest. The saveUpdated method in the same class already calls it continuation. The placeholder names say nothing about what the argument is, and they make the class inconsistent to read and review. I want every continuation parameter in this class to have one descriptive name, the same one saveUpdated uses. Behaviour, SQL and public signatures must stay exactly as they are.

Each of these overrides wraps its work in a Callable and hands it to CoroutinesRoom.execute along with the database and a transaction flag. The last argument is the continuation the caller passed in. deleteAll, deleteNonGuest, getGuestEntries and getLatest call that parameter p0. getByUserName calls it p1 because it follows the userName argument. saveUpdated already uses continuation, so the class mixes two naming styles with no reason behind it.

The fix is a plain rename. In each of these five methods I change the parameter to continuation and update the single place it is used, which is the final argument to CoroutinesRoom.execute. Java parameter names are not part of the method signature, so the overrides still match ValnoraDao. Callers are unaffected either way, since callers from Kotlin never name the continuation and callers from Java pass it by position. I could instead rename saveUpdated's parameter to p0 so everything matches that way. But that keeps a meaningless name and works against the purpose of the change, so I go the other direction.

Scoping is the part that needs care. The Callable bodies are anonymous inner classes. Any local or field named continuation inside them would shadow the parameter or clash with it. In these methods the locals are _stmt, _statement, _cursor, _sql and similar, all prefixed with an underscore. getByUserName also has _argIndex for binding userName. None of them is called continuation. The rename also has no effect on the SQL strings, the fixed column indexes that getGuestEntries relies on, the NULL handling for userName, or the release calls in the finally blocks. The lines around the rename stay the same.

Nothing outside this class should need to change, because no caller can depend on a Java parameter name. The interface declarations are probably written in Kotlin and may already use their own names. It is still worth a quick look that nothing reflects on parameter names, but that would be unusual for a DAO.

On testing, the right check is that behaviour is identical. The existing DAO tests should pass without edits. A compile of the implementation against ValnoraDao is enough to confirm the overrides still line up.